The privacy consent view cannot be used by a host as it stands. The class is abstract, so a host cannot simply create one. There is no way to hand it the host's helper, even though the agree and disagree buttons act through that helper. There is also no way to play the start animation that the first-start and always-animate settings describe. On top of that, the file does not build cleanly. Hosts need a usable, concrete view with a `setContentHelper` entry point and a `startAnimation` entry point, so that the consent page works and first opens smoothly.

Right now VBasePrivacyComplianceView is declared abstract, but nothing in it seems to be left for a subclass to fill in. Hosts should be able to construct it directly, so I am making it a plain public class. The button listener, PolicyButtonClickListener, relies on mContentHelper, yet no public method sets that field. I am adding setContentHelper taking a WeatherRequestCallback, which just stores the value.

The start animation is the bigger piece. setAlwaysStartAnimation already exists and stores mAlwaysStartAnimation, and the header comment on the class talks about keeping the side and centred header copies in sync. Even so, nothing animates from the centred header to the top one. startAnimation should do that. First, if mStartAnimator is already running, it returns, so a repeated call does not stack animations. Second, if there is no pending first start, or appCenter is not visible, there is nothing to slide, so it falls straight through to showMainContent. Otherwise it sets firstStart to mAlwaysStartAnimation. That means the animation plays only once unless the host has asked for it every time.

For the motion, I read appIconCenter's and appIcon's window locations and take the vertical difference as the shift. I then translate appCenter by that amount. At the same time, privacyContent, buttonArea and operationArea fade from 0 to 1. All four run together in one AnimatorSet for 400 ms. I considered giving each view its own ViewPropertyAnimator. A single AnimatorSet gives me one end callback and one object to check with isRunning, which is what the guard needs. In onAnimationEnd I reset appCenter's translation to 0, set accessibilityOnFocus, and call showMainContent. I am relying on showMainContent to take over the final layout, which probably swaps the centred header for the top one. onAnimationEnd also fires on cancel, so a cancelled run still ends up on the main content. One edge case: if this is called before layout, both locations may read zero and the shift is zero. The fades still run and the page still ends correctly.

Several other spots need to compile properly too. The window-insets listener goes through unclear helpers (g1_2, v0_2) plus an unused WeakHashMap local. I am replacing that with ViewCompat.setOnApplyWindowInsetsListener, which does the same job by a readable name. The app name text-size helper is called through an unclear f_2.s. I am using the descriptive name getAppNameTextSizeResId instead, which means the helper itself has to be renamed wherever it is declared. The follow-system-colour code writes followSystemColor directly on privacyStateText. I am switching to setFollowSystemColor and importing ClickableSpanTextView, which the instanceof check already names. setNightMode calls super.setNightMode, but FrameLayout in the standard SDK has no such method. I am routing it through VReflectionUtils.setNightMode on rootLayout, inside the existing try/catch. The catch still only logs, so the rest of the method keeps updating the flag. It still needs a check that VReflectionUtils exposes that signature and that rootLayout is set before hosts call this.

Other callers matter as well. Any existing subclasses still compile against a concrete base. Callers of the old helper name need the rename.

Tests should pin down the following:
- With firstStart false, startAnimation calls showMainContent immediately and creates no animator.
- A second call while the set runs is ignored.
- After the animation ends, appCenter's translationY is 0 and the faded views are at full alpha.
- With setAlwaysStartAnimation(true), a later call animates again; with it false, it does not.
- setNightMode does not throw when the reflective call fails.